The Vidaa remote screen is wired to the wrong data binding. The "layout/fragment_main_vidaa_0" tag produces a shimmer placeholder binding, so MainVidaaFragment never gets its real control views. The Vidaa remote should inflate and bind its actual buttons, tabs and pager so the screen works.

Today the mapper's case 105 checks for "layout/fragment_main_vidaa_0" and returns a ShimmerLayoutBinding. MainVidaaFragment is typed on ShimmerLayoutBinding too, so the Vidaa screen is bound as a shimmer layout and not as the remote. A binding class already exists for this screen, RemoteControlBinding2, with the include slots and view ids for it. I'll point that tag at RemoteControlBinding2, add its import, and keep the same IllegalArgumentException for tags that don't match. The other choice would be to keep the shimmer binding and look views up inside the fragment, but that throws away a generated class that already fits this layout.

For this to compile, other code has to move with it. RemoteControlBinding2 should extend VidaaControlBindingBase, and its three include slots should be TextStateBinding. VidaaControlBindingBase's fields need the names the fragment reads, such as tabFirst, viewPager and enabledState. MainVidaaFragment has to switch its generic type and inflate reference over to VidaaControlBindingBase. A test should check that this tag now gives a VidaaControlBindingBase instance, and that a wrong tag still throws.